Today a player without an alliance who opens "alliance" from the village menu lands straight on a bare "create alliance" form. They cannot see or join an existing alliance, and an alliance invitation in the system messages cannot be answered. The menu should open a screen with two pages: one lists the open alliances with their member counts and lets the player join with a tap, the other holds the creation form. An invitation should open from the system messages and be acceptable there. The journey tests must cover joining and accepting, and the creation tests must keep passing.

The alliance tests currently assume the old flow. For a player without an alliance they tap the alliance menu item, wait for "create_alliance_button" or "create_alliance_name", assert that a CreateAllianceView is on screen, and check that no "50200" alliance-home call went out. The name-filter test and the refused-creation test repeat the same three steps. Once the menu opens CreateJoinAllianceFragment, whose first page is the list of open alliances, those waits no longer hold. The creation form sits behind a second page that has to be selected first.

So all three creation tests should reach the form through one private helper. It goes to the village without an alliance, taps the alliance menu, taps the page titled R.string.create_title and waits for "create_alliance_name". Tapping that page title right after the menu opens is fragile, because the tab strip may not have its size yet and device.tap fails. I want a small retry loop instead of a fixed long sleep: try the tap, settle 0.5 s, give up with an assertion after 20 tries (about 10 s), then settle once more. I make it public static because other screens with tabs will probably need the same thing. The creation test still asserts that "50200" was not called, but the message now says that a player without an alliance gets no alliance home.

For joining, the test opens the menu, waits for "50500", takes the parent of the "Iron Wolves" label as its row, and checks that the create/join fragment is present. To pin the member count I want to read "18/30" from the "Red Hawks" row. That row may not be laid out yet, or may be off screen, so searching the visible views is unreliable. Instead I walk the windows and, for any shown AdapterView, ask its adapter to bind each position and keep the first row that shows the text, probably through the file's existing text-matching helper. Then a click on the Iron Wolves row's R.id.join view must send "67900" with allianceId "41", and the alliance home has to follow: "50200" and the members item.

The invitation test goes through the footer message icon, the system messages ("61918"), the "Alliance" folder ("61902") and the item built from R.string.msg_alliance_invitation with "Leader" and "Aldric". Opening it must request "61907" with messageId "903" and show "Iron Wolves". Tapping "accept_invitation" and confirming with R.string.ui_yes must send "61901" with isAgreed "true" and show "You are now a member of Iron Wolves". The accept button must then be gone, so assertNull needs importing.

Around the tests, the old CreateAllianceView import gives way to the fragment's, and the class comment now mentions joining. The AdapterView and ViewGroup imports still need a look. The fake server's canned data for "50500", "67900", "61907" and "61901" also needs a look, so that it holds Iron Wolves with id 41, Red Hawks at 18/30, and message 903 from Leader about Aldric.

What the tests should pin down: the menu does not call the alliance home for a player without an alliance, the list shows the server's counts, join sends the right alliance id and then loads the home, the invitation request carries the message id, acceptance sends agreement and replaces the buttons with the result text, and name filtering and refused creation still behave the same from the create page.